The page-jump helper's play and jump entry points are being renamed across the app. The recommend screen still calls the old sports-play entry for type-6 items. It must follow the rename so it still builds and tapping those items still starts playback as before.

Right now the click handler in FragmentRecommendV2 switches on the item type. For case 6 it calls TVMainActivity.getInstance().mPageJumpHelper.setSportsInfoAndPlay. It passes the item's cid, column id, need status, service type, column service id and column service type. Other call sites are moving to new names in the same sweep: FragmentTV moves from jumpToChannelPage to launchChannelById and from jumpToSubject to setTodayShowInfoAndPlay. So the helper's sports entry is probably being renamed as well, to a movie-named method. Once that happens, this call site breaks.

I keep the fix to swapping the method name. The six arguments stay the same and in the same order. The other cases, such as the full-screen URL path in case 8, are untouched. I still need to check that the renamed method keeps the old parameter list and behaviour, and to search for any other callers of setSportsInfoAndPlay. A test should pin down that tapping a type-6 recommend item still reaches the play flow with those same six values.